When a notification body has no icon, it falls back to a hard-coded drawable resource ID. That number can drift out of sync with the app's default icon when resources are regenerated or the default changes. A missing icon should show the same drawable as the default native icon.

Right now, when `this.icon` is null, `NotificationBodyContent` sets `iconRes` to the literal 2131165378 and passes it to `painterResource`, so a missing icon still draws something. The problem is that this integer is a generated resource ID. It is tied to one particular build of the resources, and nothing connects it to what the app thinks of as its default icon. If resource numbering shifts, or the default icon is changed, this branch silently shows the wrong drawable or fails to resolve.

I'll take the fallback from `NativeIcon.DEFAULT.resId`, which reads the same `resId` field as the non-null branch and ties the fallback to the default icon itself. I still need to confirm that `NativeIcon` exposes a `DEFAULT` entry and that it points to the intended drawable. I'm keeping the null check rather than defaulting the field, because other code may rely on `icon` being nullable. A test should render the composable with a null icon and assert that the painter uses `NativeIcon.DEFAULT.resId`.